The Fitcash signature screen no longer builds against the current signature pad and API code, because the way it checks for an untouched pad does not fit them anymore. It should build again, and it should still show the "signature missing" dialog when nothing has been drawn.

In checkSignature the fragment reads binding.bonusSignatureView.isViewEmpty as a property. When it is true, the fragment shows an InfoDialog with R.string.bonus_signature_missing instead of going on to the upload pop-up. The emptiness check is now reached as a function, isViewEmpty(), from the com.simplify.ink package, probably an extension function. The property access no longer resolves, so I import it and call it with parentheses. I keep the dialog and the rest of the flow as they are. A local helper that counts pixels would copy logic the ink package already provides.

The same fix applies in BaseSignatureFragment, where I also drop the constructor call on APICallback in the startSession and uploadDocument callbacks, since APICallback is now implemented with object : APICallback<T>. Any other fragment that reads the property or builds APICallback the old way still needs a look. A test should pin down that an untouched pad brings up the missing-signature dialog, and that a drawn pad goes on to the upload pop-up.